The rating prompt has two problems. Tapping the second or fifth star does not reliably set a two-star or five-star rating, because those stars are wired to shared click-listener classes that other screens also use and that are being retired. Also, code outside the prompt, including Java callers such as the home screen, cannot cleanly start the prompt on app launch, reach the sheet or close it after the thank-you message. Both stars should record their own rating, and the prompt should be usable from Java.

Today the stars in `RatingPrompt`'s sheet are wired to generic listener classes from `com.valmerix.Course`, each built with an integer code plus the binding and activity. Star two uses `LightThemeClickListener(13, …)` and star five uses `CompleteActivationClickListener(11, …)`. Those codes do not obviously match the number of stars, and star three also uses 13. `CompleteActivationClickListener` is being dropped from the popup code too, so star five's behaviour depends on a class whose other callers are going away. I want stars two and five to call `updateStarRating` directly with 2 and 5, plus the activity and binding. That should be the rating routine already in this object. The dispatch code I'm leaving behind is unclear, so I won't try to fix stars one, three and four here. Whether their codes are right still needs a look.

On the Java side, `ratingDialog` is a Kotlin property on an object, so Java only sees accessor methods. Marking it `@JvmField` exposes it as a plain static field. Java callers need something they can call without going through `INSTANCE`. I'll add a `@JvmStatic` `appLaunched(activity)` that forwards to `onAppLaunch`, so the launch counting stays in one place. I'll also add a read-only `dialog` and a `dismissDialog()` that is null-safe when no sheet was built. I'm adding thin forwarders rather than renaming `onAppLaunch`, so existing Kotlin callers keep working.

Once the two imports are unused, I'll remove them. I also need to check that `LightThemeClickListener` has no remaining users before deleting it. A test should check that tapping star two and star five passes exactly 2 and 5 to the rating update. It should also check that `dismissDialog()` does nothing when `ratingDialog` is null, and that `appLaunched` advances `launchCount` just as `onAppLaunch` does.